ModernLayoutForcer still looks up the resizable-mode flag on osrs.client under its old name, field691. That field is now called resizable, so the lookup fails and resizable layout is never forced. The reflection and its log message should use the current name.

Right now the resolver sets resolved = true before the lookup, then calls Class.forName("osrs.client") and getDeclaredField("field691"). Since the client's fields now have descriptive names, that lookup throws. Because resolved is already true, it is never retried, so the forcer quietly does nothing for the whole session. The fix is to ask for "resizable" instead. The one-time Log.i message should also say osrs.client.resizable, so the log matches what actually resolved. I'm keeping the no-retry behaviour and the loggedOnce guard as they are.

Other reflective lookups move at the same time. NativeActionText and MenuSwapper now use menuVisible and popupMenu, and MobileAudio now uses PendingList.primaryList. Any other leftover fieldNNN or classNNN strings in the project probably need a look too. A test should confirm that osrs.client has a boolean field named resizable, that it resolves, and that it can be made accessible. It should also confirm that the field691 string no longer appears anywhere.